The WPS connection handling in the office service is unreliable. Calling connectIfNeeded several times in quick succession can start more than one connection attempt. Reconnecting does not release the previous binding. After WPS disconnects, the service may never reconnect. If the WPS wake activity cannot be launched, the whole connect path crashes. A call that is running while WPS disconnects can hit a null service. I want exactly one connection attempt at a time, clean release of old bindings, reconnection after a disconnect, and no crash when WPS is missing or drops the connection during a call.

Right now connectIfNeeded only starts a connect thread when bound is false and officeService is null. Nothing sets bound until the bind call has returned inside connectToWps, so two quick callers both pass the check and both spawn threads. To close that gap I set bound to true before starting the thread, and again at the top of connectToWps. connectToWps also creates the new ServiceConnection first and only then calls unbindWpsService. That unbinds the fresh, never-bound connection while the previous one stays bound. I move the cleanup ahead of creating the new connection.

Because bound is now true before anything is bound, unbindWpsService can no longer use "bound || serviceConnection != null" as its guard. That would call unbindService with a null connection. I guard on serviceConnection alone. unbindWpsService probably clears bound, so I set it to true after the unbind. After the bind attempt I set bound to the real bindResult, so a failed bind leaves a retry possible. onServiceDisconnected sets officeService to null but leaves bound alone, so connectIfNeeded refuses to reconnect afterwards. I reset bound to false there too. The startActivity call for the MOfficeWakeActivity intent throws when the activity cannot be resolved. I catch it, log it through RhLogger, and let the flow continue waiting and then try to bind.

The task runnable reads the officeService field several times. The disconnect callback can null it between the null check and the use. I copy it once into a local at the start of run(). Tests should check that concurrent connectIfNeeded calls start one thread only. After onServiceDisconnected, a later connectIfNeeded should reconnect. A failing startActivity should not abort the connect. A runnable that is running when the service disconnects should not throw a NullPointerException.